The shared scroll listener that pages lists forward as they reach the end has the opaque name `b0_2`. It is used across many fragments, and readers can't tell what it does at the call sites. It needs a descriptive name so that these screens read clearly.

Every paging screen attaches the same listener class from `androidx.recyclerview.widget`, passing its fragment and an integer kind. The community search fragment passes 10, and others pass values such as 21, 19 and 1. The comments around these call sites, for example "At the list's end the next page of the current search is appended," make clear the listener triggers loading the next page. Its name, `b0_2`, says none of that. I'll rename the class to `LoadMoreScrollListener` and keep its package, constructor shape and every kind value exactly as they are. That way the rename changes only names and not behaviour. Adding a wrapper or typealias is an option, but it would leave two names around for the same class.

This is a rename, so every reference has to move together. That includes the imports in this fragment, the fully qualified uses in the log and notice fragments, and the call sites in the channel, news, hot post, friend, inquiry, comment tab and post screens. The test comment describing the kind-21 path also needs the new name. The class definition itself needs renaming too. Existing tests, such as the one appending log pages, should keep passing unchanged, because behaviour doesn't move.